On the third-party authorization screen, the three exposure events fired in onResume (leaving, go-to-URL, confirm) report their page as "platform_eleme.authorizatio". The page-in event reports "platform_eleme.authorization". The exposures need to carry the same page name so analytics can attribute them to this page.

In onResume, AuthTracker.trackPageIn is called with "platform_eleme.authorization". The three AuthTracker.trackExposure calls right after it pass "platform_eleme.authorizatio" as their second argument, which looks like the page identifier. That string is just missing its final "n". Dashboards probably group events by page name, so these exposures currently land under a page that no page-in event ever reports.

The fix is to correct the literal in all three calls so it matches the page-in string. Event names and extensionMap stay as they are. I could pull the page name into a shared constant, but for now I'll keep it a minimal typo fix. Other trackClick or exposure calls elsewhere in the class may carry the same misspelling, so that needs a grep. A test, or a check on the tracker output, should confirm that every event from this activity uses the identical page string.